The developer access screen's adapter and the fragment that builds it call their list of tile identifiers `resIDs`. The values actually come from `tilesMap` lookups keyed by each tile's `itemID`, and they are passed to `screenFor`. The name suggests Android resource IDs and misleads readers. Rename it so it reflects what the values really are, with no change in behaviour.

In `DeveloperAccessAdapter`, a `resIDs` list is held next to `names`. `getItemCount` returns its size, and the click listener passes the entry at the holder's adapter position to `screenFor` to choose a screen, or shows a toast with the name when `screenFor` returns null. The fragment fills that list from `tilesMap[model.itemID]`, first through a temporary `p`, and only for models whose `itemID` is in `tilesMap`. So the values are whatever `tilesMap` maps to, which is probably tile indices, not resource IDs. Calling them `tileIndices` makes the name match what `screenFor` consumes.

I'll rename the constructor parameter, the field and every use in the adapter. In the fragment I'll rename the local list, drop the temporary `p` in favour of adding the lookup result directly, update the comment about both lists staying the same length, and pass the renamed list to the constructor. The constructor is positional and only its parameter name changes, so the Kotlin caller needs no signature change. Behaviour stays identical, including skipping unmapped IDs and the empty-tiles toast. A test should confirm that the item count equals the number of mapped tiles and that a click resolves the same screen as before.